Tapping "Log Out" in Settings does not reliably remove the user's playlists, their lists and their history before the app returns to onboarding. The app goes back to setup when the cleanup fails, and also when it is cancelled, so a user can land on onboarding with their old data still stored. Log Out should return to onboarding, with the screens behind it dropped, only after the cleanup has actually succeeded. If the cleanup does not succeed, the user should stay where they are.

Right now `ViewModelNavAction.invoke()` calls `BuildersKt.launch` in the view model's scope and passes `this` as the coroutine block. The class implements both `Function0` and `Function2`, and its two-argument `invoke` calls `AppDaoQueriesKt.cleanup(viewModel.repository, (byte) 1, continuation)`. Because the object is also a `Function0`, launch probably treats it as arity 0 and never runs the cleanup body as intended. On top of that, the `invokeOnCompletion` handler ignores `cause`. It navigates to "onboarding", popping up to "dashboard" inclusive, whether the job finished normally, threw or was cancelled. Even a cleanup that runs and reports failure would still send the user to setup.

I'll drop `Function2` from the class and give the coroutine its own two-argument lambda that calls cleanup with mode 1. I'll switch from `launch` to `async` so the result is kept as a `Deferred`. In the completion handler I navigate only when `cause` is null and `job.getCompleted()` is true. That relies on cleanup returning a Boolean, which I should check. Reading `getCompleted()` there is fine because it is only reached after completing without a cause. The rest of the navigation block stays as it is. `ViewModelAction` ("Clear Cache", mode 0) has the same self-as-block problem. It gets the same separate-lambda treatment but keeps `launch`, since it has nothing to do afterwards.

A test should cover three cases. A successful cleanup navigates to onboarding with dashboard removed from the back stack. A cleanup that returns false, throws, or is cancelled (for example because the view model is cleared) leaves navigation untouched. Clear Cache should also be checked to confirm it actually runs cleanup mode 0.